EditorHolder exposes two of its image views as `icon` and `icon2`. Every caller actually treats them as the search icon and the end icon. The field names should say what each view is, so readers and callers stop mentally translating and are less likely to wire the wrong view.

Right now the constructor takes `iconEnd`, `icon` and `icon2` as its seventh to ninth arguments. It stores the `iconEnd` argument in the field `icon`, the `icon` argument in `icon2`, and the `icon2` argument in `iconMore`. Callers then read `icon` as the search icon and `icon2` as the end icon. The inflateRating comment in StartupException even has to spell out that mapping. The names mislead at two levels: the parameter names don't match the fields they feed, and the field names don't match how callers use them.

I'll rename the fields to `iconSearch` and `iconEnd`, and rename the matching parameters so each one is assigned to the field of the same name. Argument positions stay the same, so each positional view still lands in the same slot. Only the names change. I'm keeping this pass to these two fields. The crosswise `iconClear`/`iconStart` and `hint`/`label` assignments stay as they are for now and still need a look. Every reader of `.icon` or `.icon2` has to switch to the new names. The StartupException comment that documents the star mapping should drop its translation note. A test should build the holder from distinct views and check that the seventh argument ends up in `iconSearch`, the eighth in `iconEnd`, and the ninth in `iconMore`.